Advertiser IDs entered with stray leading or trailing spaces are saved as-is, which later breaks matching against media accounts. Also, the joined list of media built in the media-advertiser logic comes out empty or "null" instead of listing the real media codes. Both should be fixed.

When an advertiser entity is filled from the DTO, `setAdvertiserId` takes `dto.getAdvertiserId()` untouched. Any whitespace a user pastes in gets stored, so later lookups by advertiser ID probably miss. I want to trim it at that point. Trimming throws on a null ID, so I still need to check that the DTO's advertiser ID is validated as required before this code runs. The name fields I leave as they are.

Elsewhere, the query selects only `distinct media_code` from `MediaInfoEntity`, but the stream maps `getMediaName`. That column is never loaded, so every element is null and the slash-joined `mediaJoin` string is useless. Selecting the name as well would also work, but distinct on the code is clearly the intent, so I map `getMediaCode` instead. Tests should check that a padded advertiser ID is saved trimmed and that `mediaJoin` lists the actual codes.